The NPAW analytics player code does not build. Its imports point at an adapter-type enum nested inside NPAWHelper and at a `logging` package with DefaultLogger and Logger, and none of these resolve in this project. It should compile against the enum and logger the project actually has, so analytics reporting keeps working.

The file imports `NPAWHelper.AdapterType` as if it were a nested type. The project actually declares a top-level Java enum literally named `NPAWHelper$AdapterType`, so Kotlin cannot find the nested form. The `logging.DefaultLogger` and `logging.Logger` imports probably fail the same way, because no such package exists here. Renaming the enum to a clean name would ripple into other code, so I import `` `NPAWHelper$AdapterType` `` in backticks and alias it back to `AdapterType`. The rest of the file then compiles unchanged. I do the same with `com.belmenix.playnow.TagLog`, importing it under both `DefaultLogger` and `Logger`.

One alias target standing in for two names only works if every use fits TagLog: constructor calls, the type of any field, and the logging methods. I need to check each of those. The enum itself still references `entries.EnumEntryList`, which probably does not exist either, so its `$ENTRIES` field has to become `EnumEntries<NPAWHelper$AdapterType>` from `kotlin.enums`. The main check is that the module compiles. A test should also pin that the adapter-type choice (INTERNET or DVB) still reaches the NPAW setup as before.